Every list adapter in the app (comments, notices, map types, shops, maps, picked images and others) carries its own copy of the same context field, data list, setData, getCount, getItem and getItemId code. Fixing or changing that shared behaviour means editing every adapter, so it should live in one place.

Right now CommentAdapter extends BaseAdapter directly. It keeps a final Context, a List of CommentListBean.DataBean that starts as an empty ArrayList, and a setData that swaps the list and calls notifyDataSetChanged. It also implements getCount, getItem and getItemId, the last one returning the position. NoticeAdapter, MapTypeAdapter, ShopAdapter, MapListAdapter, MapListAdapter2 and PickedImageAdapter repeat this almost word for word. I'm pulling it into a generic abstract base over BaseAdapter, typed by the item class, with context and data made protected so the subclasses' getView code keeps using them unchanged. Then CommentAdapter just calls super(context), and the BaseAdapter, ArrayList and List imports go.

One variant needs care. PickedImageAdapter's setData took an ArrayList<String>. It becomes a List, which is wider, so callers passing ArrayLists still compile. Each adapter's getView should stay untouched. Most adapters only need to delegate in their constructor, but MapTypeAdapter also keeps setSelected and ShopAdapter keeps appRows. A test should check that setData updates getCount and getItem, and that getItemId still returns the position.